On the assurance service screen, the empty-state page sometimes shows or hides wrongly. Whether it appears depends on the order in which two responses arrive: the product list and the user's own purchased insurance. The empty page should appear only when the first page of products is empty and the user has no insurance of their own. This must hold whichever response comes back first.

Right now the insuranceList observer decides between llEmptyPage and llDataPage. It checks for zero records on page 1 and reads markSize, which the order observer sets to 0 when there is no purchased insurance. markSize starts at 1, so if the product list arrives before the order result, the observer treats it as "has my insurance". The empty page then stays hidden, and nothing corrects it when the order observer later sets markSize to 0. That observer only hides llMineAssurance. It never touches the empty/data pages.

I will have the list observer record whether the first page came back empty, in a private listEmpty field. The order observer then re-applies the empty/data visibility based on markSize, but only when listEmpty is true, so a non-empty list is never overridden. The alternatives are combining both LiveData sources or moving the logic into the VM. A single flag in the Activity keeps the change local. A test should cover both arrival orders, and also order-first with a non-empty list.